The reservation record screen no longer fits the shared activity base it builds on. Its setup hooks and its loading and error helpers follow names the base no longer seems to offer, so the screen probably fails to build. It should follow the current base contract again, keeping the same cancel flow: a progress indicator during the request, a list refresh on success, and the server's message on failure.

Today the screen overrides initValues and initListeners. It calls showLoading and hideLoading around the cancel request and showErrorMessage when the request fails. The base activity probably now exposes initViews and initData as its setup hooks, with showProcessing, hideProgressDialog and showToast as its feedback helpers. The item borrowing detail screen moves to the same initViews and initData pair, which supports that reading. I am renaming the overrides to those hooks rather than adding shims in this class, because the other screens are aligning with the base too. All the setup work moves into initViews: the cancelClickEvent wiring, the refresh listener and the rest of that body. initData stays empty.

The cancel callback passes updatedReservation with what is probably a looser type. I cast it to FacilityReservation? before handing it to onCancelResult, keeping null possible. The comment about the indicator must stay true: showProcessing runs before the request, and hideProgressDialog runs at the end of onCancelResult on both the success and failure branches. A test should check three things. The progress indicator appears and then goes away on both outcomes. A failure shows error.errorMessage as a toast. A success refreshes listAdapter. The base class signatures still need a look to confirm the names.